The base classes our screens build on have moved to new names for the stored-preferences accessor and for the host-activity/context accessor. PlaybackActivity, DriverInfoFragment and MasterRailwayEmployeeSummary already use the new accessors. The live tracking fragment still calls the old ones for the user id, map type, geofence cache, refresh interval, sub-action and token, and wherever it needs a context. It needs to follow the new naming so the project builds. Live tracking must behave exactly as it does now: same requests, same saved settings, same dialogs, and the location view model still shared with the activity.

The fragment reads session and settings values through `appPreferences`. That covers `userId`, `mapTypePosition`, `isGeofence`, `geofenceData`, `refreshInterval`, `subAction`, `liveTrackingScreenId` and `clearSpToken()`. It uses `hostActivity` wherever it needs a context: layout managers, animations, adapters, the alert dialog, the settings `AppCompatDialog`, the vehicle list `BottomSheetDialog`, keyboard hiding, permission checks, string lookups and the package name check in `onCreateOptionsMenu`. The other screens in the project are moving to the new accessors, for example `getHelper()` in the playback activity and `getSessionHelper()` in the driver and railway fragments. The matching Kotlin properties here are probably `appHelper` and `myContext` on the base map fragment, so this file has to follow or it stops compiling.

This is a rename and nothing more. I don't want to change any logic along the way. The calls keep the same arguments in the same order. In the live tracking query only the user id's source changes, and the screen slots still go as null. The geofence fetch still sends "getGeofenceData", "Open", the screen id, "Overview", 0 and `subAction`. One option is to keep thin aliases named like the old accessors in the base class so this file could stay untouched. But the other screens are being moved to the new names outright. Keeping two names for the same thing would invite drift, so I'm replacing them everywhere in this file, including the KDoc on `fetchGeofenceData` that mentions where the JSON is cached.

The change needing the most care is `ViewModelProvider(hostActivity)` becoming `ViewModelProvider(myContext)`. The comment there says the view model is scoped to the activity so GPS state is shared with the activity's other screens. That only holds if `myContext` is the hosting activity, typed as a `ViewModelStoreOwner`. If it were a plain `Context`, this wouldn't compile. If it resolved to something with a different store, the sharing would silently break. I need to check its declared type in the base class before relying on it. The same check applies to `AlertDialog.Builder` and `BottomSheetDialog`, which need an activity-themed context to style correctly.

A couple of call sites keep `hostActivity`: `RxPermissions(hostActivity)`, and the `showInfoDialog` call in `checkLocationPermission`. RxPermissions needs a `FragmentActivity` specifically, so I'm leaving it as is. I still need to confirm that `hostActivity` is still exposed by the base fragment after the other changes. If it isn't, those sites need the new accessor too.

Beyond type compatibility, the behavioural points to preserve are the ones the comments spell out. `subAction` is cleared to an empty string after the first poll reply. The refresh timer is cancelled before it is restarted, so only one polling subscription lives. The saved map type is initialised to the first type's id when it is 0. A cached geofence value of "[]" triggers a server fetch instead of drawing from cache. Every one of these now reads and writes through `appHelper`, so it has to be backed by the same stored values the old accessor used. Otherwise users would lose their saved map type and geofence toggle.

A test should pin down that the live tracking request carries the stored user id. It should check that choosing a map type persists and is read back as the selected position, and that `subAction` is empty after the first poll response. It should also check that the `LocateMeViewModel` instance obtained in the fragment is the same one the activity sees, and that a cached "[]" leads to a geofence fetch while real JSON is drawn directly.